In the vehicle details screen, the bottom list does not update when the search filter is cleared and the full list comes back. Also, after a failed load, clearing the search text brings back stale vehicles from the previous result. Both lists and the bottom summary should stay consistent with what is shown.

Two lists back this screen. searchList holds the last loaded result, and dataList is what the adapter shows. When the search text is cleared, the code copies searchList into dataList and calls adapter.setNewData, but it never calls setBottomList. The bottom section therefore keeps whatever the filtered state left there. In loadFail, only dataList is cleared. The existing comment says searchList is kept on purpose so the old result can return, but that means the previous result reappears after a failed load as if it were current. I think that is wrong.

My fix is to call setBottomList(dataList) before setNewData in the restore branch, matching what loadFail already does. In loadFail I also clear searchList and rewrite the comment to describe the new behaviour. A test should check that a load failure followed by clearing the search leaves the list empty. It should also check that the bottom list matches the restored full list after a search is cleared.